The composable content lambdas in the app, such as ScreenContent, implement an opaque two-argument interface `Z1.e_2` with a method `e` and return `O1.m_2.a`. That makes them hard to read and unusable wherever the standard Kotlin function types are expected. They should implement the standard Kotlin function types and return `Unit.INSTANCE`, with no change in behaviour.

ScreenContent currently implements `Z1.e_2` and overrides `e(Object, Object)`. It casts the first argument to the composer `F.p_2`. When the low two bits of the second argument equal 2 and `composer.x()` is true, it calls `composer.L()`. Otherwise it calls `HomeScreen.Home`. It returns `O1.m_2.a`. The interface is clearly a two-argument function and the return value is probably Unit, but their names say nothing. I want ScreenContent to implement `kotlin.jvm.functions.Function2`, to rename `e` to `invoke`, and to return `Unit.INSTANCE`. The skip condition and the Home call stay exactly as they are.

This only helps if it is done everywhere at once. ContentUpdate, HomeScreenRestart, RowContent, SpacerContent, ContentWrapper, SignInContent, PaneRestart and TextOrIconContent all need the same treatment. The `Z1.a_2` casts in SignInContent and the field types in PaneRestart also move to `Function0`. Any caller that invokes these objects through `e` still needs a look so that it calls `invoke` instead. A test should confirm that invoking ScreenContent returns `Unit.INSTANCE` and that it still skips Home under the low-bits-equal-2 condition.